The logistics screen crashes when an order's first delivery entry has no delivery way set. Opening logistics for such an order should not crash. A missing delivery way should simply match neither the express case nor the self-distribution case, so the screen stays open instead of the app crashing.

In LogisticsActivity, once the order-deliver list is non-null and non-empty, the code calls getDeliverWay() on the first entry and then calls equals("EXPRESS") and equals("SELF_DISTRIBUTION") on the result. If the backend leaves the delivery way null, that call throws a NullPointerException. The express branch already runs a TextUtils.isEmpty check on getDeliverWay() inside the branch, but that is too late, because the dereference has already happened in the condition. The list itself is guarded; the field is not.

The smallest fix is to turn each comparison around so the constant string receives the call, as in "EXPRESS".equals(...). A null then just gives false. I prefer this to wrapping both blocks in a separate null check, because it keeps the structure the same and the two string values still behave as before. With a null way, neither block sets the visibility of llExpress, llMerchant or llRecycler, so they keep whatever state the layout gives them. That layout default probably needs a look. A test should use a first entry with a null delivery way and check that no exception is thrown. It should also check that "EXPRESS" and "SELF_DISTRIBUTION" still show their respective blocks.